The dialog's texts currently come from two places. The constructor sets the fields directly and also stores them in the arguments bundle. The fields are read back from the bundle only when the framework rebuilds the dialog. This duplication lets the two copies drift apart and makes the setup harder to follow. The dialog should always take its text, hint, title and button labels from its arguments, whether it is freshly created or recreated.

Right now the `DialogBox` constructor does two things. It assigns `text`, `hint`, `title`, `positiveText` and `negativeText` to the fields, and it also puts the same five strings into the "texts" string array in the arguments. Later, the fields are filled from `getArguments()` only inside the `ctx == null` branch, which is the case where the framework recreated the fragment without going through our constructor. So a fresh dialog runs on the constructor's field copies, and a recreated one runs on the bundle. These are two sources for the same data, and only one of them is exercised in normal use. If the bundle packing were ever wrong, it would only show up after a rotation.

I'll drop the field assignments from the constructor and move the unpacking of "texts" out of the null-context branch. That way it runs every time the dialog is built. The branch keeps only the `ctx = getActivity()` fallback. Reading from the arguments is the path the framework already needs, so leaning on it everywhere is simpler than trying to keep both copies alive. The array order has to stay text, hint, title, positive, negative. A null hint still survives in the array and selects message mode as before. The header comment gets a small wording tweak. A test should open the dialog in both modes, then recreate the activity and check that the title, labels and visible controls still match.